Presenters still reach shared services such as LocationService, AccountService and MemberService through the old ServiceManager entry point in com.elsazo.service. The project is moving to ServiceLocator. The gift card choose presenter and its sibling presenters should look services up through it, so one lookup path remains.

Right now getGiftCardBanner pulls the area id by calling ServiceManager.getService(LocationService::class.java), casting the result to LocationService, and passing location.areaId into deselectOptions with the "GiftCard" place code. I want this presenter to go through ServiceLocator.getService instead. I change the import and the one call site, and leave the cast, the request and the callback handling exactly as they are. This is the same rename that CoinPresenter, MinePresenter, SplashPresenter and OrderUnderWayPresenter are getting, so all the presenters use one entry point. I am not adding a wrapper around the old name, because keeping both would leave the split in place.

The new getService probably takes the same Class argument and returns the registered service, since the other call sites use it the same way. I should still confirm that it returns the registered LocationService and behaves like the old lookup if no location is set yet. Every remaining ServiceManager import in the project also needs a search. A test should pin down that the banner request still uses the areaId from the located LocationService and the "GiftCard" code.